The feed post screen gets its FeedViewModel and observes upload and post results through project-local wrappers in a `lifecycle` package. Other feed screens have the same problem, and some import cryptic single-letter classes instead. We want the feed screens on the standard Android Architecture Components lifecycle API, so that posting uses the same ViewModel and LiveData observer types as the rest of the Android ecosystem. That makes the code readable and keeps it independent of an in-house layer. Posting behaviour must not change: chained picture uploads, the video upload, and clearing the draft after a successful post.

Right now initLife obtains mViewModel via ViewModelFactoryProvider.of(this).get(FeedViewModel.class). It subscribes to getUploadPicLiveData, getUploadVideoLiveData and getPostLiveData with anonymous LiveDataObserver instances. Each observer overrides onChanged. The picture and video callbacks record the uploaded URL in mUploadUrlMap keyed by local path. The post callback clears the draft. The wrapper names sit in a bare `lifecycle` package. What they add over the framework is unclear, and the call shapes match ViewModelProviders.of(...).get(...) and Observer<T>.onChanged exactly.

The fix is to import android.arch.lifecycle.ViewModelProviders and android.arch.lifecycle.Observer and swap them in directly. I'm not adding an adapter or a new abstraction, because the signatures already line up. The onChanged parameters keep their @android.support.annotation.Nullable annotation, which fits Observer's contract. One edge case: the video observer dereferences feedUploadPicData.path without a null check, and this change leaves that as it is. I should confirm that FeedViewModel's getters return android.arch LiveData and not a wrapper type. If they don't, observe(this, Observer) won't compile. BaseActivity also needs to be a LifecycleOwner that the framework's ViewModelProviders accepts.

The same switch is needed across the feed package: FeedEditActivity, FeedReplyCommentActivity, FeedTopicActivity, FeedTopic2Activity and FeedCommentActivity. Some of those also move image loading to Glide and click listeners to BaseQuickAdapter. A test should check that posting with several pictures still uploads them one after another and then posts. It should also check that the draft is cleared once getPostLiveData emits.